The Lottie auto-play check compares the view's visibility against a bare literal 0, and the class comment has to explain that 0 means visible. That makes the intent easy to misread. The check should read plainly as "only when the view is visible", with behaviour unchanged.

Right now LottieAutoPlayRunnable.run takes lottieView from its loadRunnable and only goes on to the tag check (ChatMessageViewHelper.isLottieTagMatching) when the view is non-null and getVisibility() equals the literal 0. That literal is View.VISIBLE, which is why the Javadoc carries a parenthetical saying so. The logic is correct, but a reader has to know Android's constant values to trust it, and the comment only exists to patch over the magic number.

I'll compare against View.VISIBLE directly and drop the parenthetical from the comment, since the code now says it itself. View is already imported, so nothing else needs to change. I'm deliberately not rewriting the check as "!= GONE" or adding handling for INVISIBLE, because that would change behaviour. Since the constant equals 0, the compiled result is identical. No new test is really needed, though a test that checks a hidden view skips playback would cover it.